Remote tracks in the audio player always stream from the network, even when the offline cache already holds a copy, and the track list gives no way to manage that cache. A long-press on a downloadable, non-live track should offer download, download-and-play, or cancel while the download is queued or running. Once the track is cached, it should offer play and delete. The track now playing should offer pause/resume and stop, and playing or cached tracks should offer rewind. Cached tracks should play from the local copy, which saves data and works offline.

Today the activity reaches the cache service through audioCacheService. In what is probably the cache connection callback, it selects and preloads cache files, and nothing more. The activity's onStart only binds the audio service, so cache binding is not managed with the activity's start and stop. The track context menu ends with the share entry. On the playback side, AudioService hands a remote item's URI straight to the player, and isStreaming reports true for any remote item. A cached file is never used.

In the activity, I bind the cache service in onStart when cacheBound is false and unbind it in onStop, matching how the audio service binding is handled. I still need to check that cacheBound is set to true in the connection callback. Otherwise a second onStart could bind twice. Once connected, I start a CacheSyncTask that holds a reference to the activity, so the cache state shown in the list catches up with the service. For the context menu, I read the item's CacheState and isCached, guarding against a null service. I add cancel (group 13) while the item is QUEUED or DOWNLOADING, play and delete (14, 19) when it is cached, and otherwise download-and-play and download (11, 12). Pause/resume and stop (16, 17) apply only when isPlayingCurrentPlaylist() and the playlist's current index match the item. Rewind (18) applies to the current track or a cached one. I also need to check whether getItem returns a usable item for a URI the cache has never seen. The onContextItemSelected side for these group ids, plus the new strings, belong elsewhere.

AudioService also binds the cache service in onCreate and unbinds in onDestroy. When an item is cached, the player's data source becomes the cache path. A separate streaming flag is set only when the player really uses a remote URI. I could have asked the cache on every isStreaming call, but a flag fixed at preparation time reports what the player actually opened, even if the cache changes while the track plays.

The test host has to register both services for binding by action, and it has to reset static state between tests, such as the cache map and LocalBroadcastManager. Tests should pin down three things. First, a cached remote track is played from its local path and isStreaming is false. Second, an uncached remote track still streams. Third, each cache state shows exactly the menu entries listed above, and a live stream gets none of the cache entries.